The app's shared one-line helper class under androidx.fragment.app is called `d`, and its methods have single-letter names like `m`, `e` and `r`. Call sites give readers no idea what they do. Give the class and its methods descriptive names so callers are readable.

In PrintManager, after the service binder is resolved by reflection, the code calls `d.m(b)`. That helper only logs "service binder: " plus the object under the PrintManager tag, but nothing at the call site says so. The other helpers in that class are just as opaque. `e` divides the current time, `r` tests a cursor column for empty text, and `f` appends the customer name column. I'm keeping the class in androidx.fragment.app because that is the package its callers already import. I'm renaming the class and each method to say what it does, which makes this call `logServiceBinder`. Behaviour stays identical. The binder is still logged before `bound` is computed as `b == null`.

Other classes use the same helpers, so every import and every fully qualified reference has to move in the same change. That includes CameraUtils, MainActivity, InvoiceOperations, RouteReorderActivity and others. Any call site left behind will fail to compile. A clean build is the main check. Beyond that, a quick run confirming the "service binder:" log line still appears would be enough.